In the driver app, choosing the rating sector from the main screen does not open anything. Drivers should be able to open their rating as a screen on top of the current sector. When they go back, they should land on the sector they were in, and that sector should stay selected.

Today GetMainDriverScreenUseCase maps a sector to a screen by its type or name. City sectors get their screen, "appsettings" goes to DriverCommonSettingsScreen, "support" goes to ChatScreen, and anything else gives null. A DriverAppRatingSectorData therefore falls through to null and no screen opens. I'll add a branch that maps that sector type to a new DriverRatingScreen object, an ActivityScreen that launches DriverRatingActivity. The check goes before the name checks so the type decides.

Mapping the screen alone isn't enough. The navigator in DriverActivity would probably handle the resulting Replace through AppNavigator, which would swap out the current screen. So that Replace has to become a plain startActivity that leaves the driver screen underneath. DriverMainPresenter.selectSector also has to skip the rating sector, so it never becomes the saved or selected sector. A test should check that a rating sector maps to DriverRatingScreen, and that after selecting it the previously selected sector stays selected.